When another app sends a VIEW intent with an image's content URI, it should reach the gallery's image opener. That opener should then start the full image viewer on that image, with the other images of its folder, and close itself. Right now opening shared images from other apps does not work.

The listener class h dispatches on a kind number to do Hilt member injection for each activity once its context is available. The header comment lists kinds 1 through 12 and 14 through 16, so number 13 is skipped. ActionViewImageActivity has no case at all. Because it is an @AndroidEntryPoint, it probably never gets its component or member injection, and so it cannot do its work. I give it kind 13. The new case follows the same pattern as case 12 for ActionViewAudioActivity: return if `injected` is already true, otherwise set it and call injectViewer with component(a). Reusing the audio case keeps the injection path the same as for the other viewers.

On the activity side, it needs the `injected` field, a component manager, and registration of h(this, 13) in its init block. Its MediaOpener call also needs the image form arguments. A Robolectric test should check several things: the VIEW intent resolves to ActionViewImageActivity, the opener starts ImageActivity and finishes, and the viewer shows the sent image with both folder items.